The code does not compile because `DispatchingCollector` uses a bare, raw `Continuation` in its `emit` override and in `emitStartIfPositive`. The continuation type needs a type argument so the collector matches the generic `Emitter<Any?>` contract and builds along with the rest of the coroutine code.

Right now `emit` and `emitStartIfPositive` both take a `continuation: Continuation?` with no type argument. Kotlin does not accept a raw generic type. The override of `emit` also has to match the parameter type that `Emitter<Any?>` declares, or it is not an override. Other files are moving to typed continuations elsewhere: `Continuation<*>` in the suspend-lambda constructors, `Continuation<Unit>` from `create`, and `Result` passed into `invokeSuspend`. So this collector should follow the same typing.

I'll use `Continuation<Any?>?` for both methods. The emitted value is `Any?` and the functions return `Any?`, which can be a value or `COROUTINE_SUSPENDED`. A star projection could be too loose for the override, and the `Emitter` declaration probably fixes `Any?` anyway, though I'll check. The bodies should keep working unchanged: `emitStartIfPositive` still does the `is StartEmitContinuation` check and tests the sign bit with `Int.MIN_VALUE`. I also need to check that `StartEmitContinuation` and the callers of both methods pass a compatible type. The main test is that the project compiles. After that, one check that START is emitted only once on the first positive count, including when the frame is resumed.